The wallet onboarding fragments point at view-binding classes that do not match their screens. They import them from app.databinding or app.viewbinding, and some names clearly belong to other screens, such as a staking-detail or all-transactions binding. Each fragment should use the binding generated for its own layout under the com.secure.freyawallet package. That keeps the code consistent and stops one screen from depending on another screen's binding.

SecretRecoveryPhraseFragment imports SecretPhraseBinding from app.databinding. It builds that binding by hand in onCreateView, passing the ConstraintLayout root, btnContinue, rcvPhrase, tvSubtitle and tvTitle after looking each child up with ViewBindings.findChildViewById. The fragment already imports R from com.secure.freyawallet, so its binding probably belongs in com.secure.freyawallet.databinding too. The name should follow the fragment: FragmentSecretRecoveryPhraseBinding.

I could move the old classes instead, but the mismatched names (ActivityStakingDetailBinding for confirming the phrase, AllTransactionBinding for the congrat screen) show the problem is the naming itself. So I'm switching each fragment to its own per-layout class. The constructor argument order has to stay the same. The binding field type and any local variables that hold it, like the ones in ConfirmSecretPhraseFragment and CongratFragment, need the new type as well. I still need to check that no other code refers to the old binding classes. A test should inflate each fragment and confirm its root and child views bind correctly.